The ad video view still reports to the ad display's old listener contract. It calls onComplete and onError on an AdDisplayListener and registers with GuideVideoView through a play-state callback, and both APIs are being renamed. The video view should keep working against the current ad-display and player interfaces, reporting "ad shown" and "ad failed" the same way the image ad views do, so every ad media type behaves consistently.

Today AdVideoView holds an AdDisplayView.AdDisplayListener and hooks into the player with setPlayStateListener and a GuideVideoView.PlayStateListener. When playback completes it calls listener.onComplete(). When playback errors it calls listener.onError(videoUrl), which is the field holding the url from the latest loadSource. notifyError(url) forwards the url it was given to onError. The image views (HugeImageView, NormalImageView) are moving to AdDisplayView.AdShowListener with onAdShown/onAdFailed, and the player callback is now VideoListener, registered through setVideoListener. So this class has to follow or it won't compile.

I'm keeping the change a straight rename rather than reshaping the flow. Completion becomes onAdShown(), and both error paths become onAdFailed with the same url they reported before. The null-listener guards stay, so errors without a listener are still dropped. The setListener signature changes type, so callers that pass a listener probably need updating too; that still needs a look. A test should check three things. A completion callback yields exactly one onAdShown. A player error reports the latest loaded url via onAdFailed. notifyError passes through its argument unchanged.